SessionRefreshUseCase no longer builds against the shared UseCase contract, which now expects an execute override. It also reads session values through property accessors the repository no longer offers. It needs to compile again and keep its existing session-refresh behaviour.

Right now the class overrides buildUseCase and reads sessionRepository.sessionUid and lastHomepageSessionUid as properties. It zips the two values with CommonUtils.zipWithSingle. When they differ, it returns the stored last homepage uid again; when they match, it emits the first value with Single.just. The UseCase interface these classes share now uses execute, as SessionLogoutUseCase and ResetTokenUseCase show, so the override has to be renamed. The repository exposes getSessionUid() and getLastHomepageSessionUid() instead. Their return type is probably not a Single, since other call sites convert with toSingle(), so I convert both in the zip and again in the mismatch branch.

The two branches of flatMap now produce different types, so I pin the lambda with flatMap<Any> to match Single<Any>. I keep the comparison logic as it is. One edge case needs a look: if either getter can complete empty, toSingle() will probably error instead of emitting. Tests should cover the equal-uid branch returning the session uid and the differing branch returning the stored homepage uid.